The local-notifications code works, but several names and literals mislead whoever reads it. The manager's stored-data field reads like a verb, the notification-data getter for the big-picture drawable calls it a "large icon", and the scheduler's helper that enables the receiver component is named after the DONT_KILL_APP flag rather than what it does. Raw values also appear without their platform names: an ARGB colour, the boot action string and SDK level 33. I want these names to say what they mean, with the notification, scheduling and reboot-restore behaviour left exactly as it is.

Right now LocalNotificationsManager keeps its StoredData instance in a field called _storeData. That name reads like an action, not an object. It is used in the constructor, in the path that drops non-repeating entries after showing them, and in both cancel paths. NotificationData exposes the big-picture drawable name through getLargeIconDrawableResName, even though the field is _largePicDrawableResName. StoredData also saves it under LARGE_PIC_DRAWABLE_RES_NAME. So the getter and its callers in StoredData and LocalNotificationsReceiver contradict the data they carry. In the scheduler, setDontKillAppFlag really calls setComponentEnabledSetting with an enabled state. DONT_KILL_APP is always passed as the fixed flags argument, and the parameter named flag is actually the enabled setting.

The fix is renaming plus swapping literals for the platform constants that hold the same values. _storeData becomes _storedData, to match the local variable storedData that the receiver already uses. The getter becomes getLargePicDrawableResName, in line with the field and the stored key. The scheduler helper becomes setReceiverEnabledSetting, with plain local names instead of the m_ prefixes. The colour 0xFF888888 is what Color.GRAY is defined as. The literal boot action matches Intent.ACTION_BOOT_COMPLETED, and SDK 33 is Build.VERSION_CODES.TIRAMISU. None of these changes alter a value.

While I'm in there, I'll also tidy up a few small things. The StoredData getters that assign to a local and return it on the next line can just return directly. The loop variable IDi becomes storedID. The longer comments explaining the colour and API 33 can shrink now that the constants speak for themselves. I'm renaming rather than adding aliases, because every caller is inside the package and a deprecated alias would only keep the confusion alive.

Each renamed getter has to be updated at every call site. Those are the StoredData write path, the boot restore and the alarm path in the receiver, so compilation will catch any I miss. I still need to check that the manager imports android.graphics.Color and the receiver can see Build.VERSION_CODES. Nothing should change behaviourally. A test should check three things: that the large-pic name written by StoredData comes back unchanged after a reboot-style restore, that a BOOT_COMPLETED intent still triggers restoration, and that the accent colour is still 0xFF888888.